Several Robolectric test classes each carry their own copy of the same setup: getting the application, looking up the singleton component, launching MainActivity and settling the screen, and importing a deck zip through the importer and casting the result to get the deck id. These copies drift apart and clutter the tests. There should be one shared way to do each of these, and every test should use it.

In this file the shared helpers app, graph and start are defined at top level next to importDeck. importDeck builds a zip with DeckZips.zip and then runs ZipDeckImport over graph.deckImporter inside runBlocking, casting the result to ImportSuccess to read deckId. HomeTest, WrongBookTest and ReviewTest each redefine start, and each repeats the same import and cast. WrongBookTest has its own private import, and ReviewTest has its own app and graph fields. I want to move app, graph and start into the Screen helper file, since that file is about driving the app. The import goes into DeckZips as import(uri), returning the deck id, because every caller already builds its Uri with DeckZips.

After that, importDeck here only builds the zip and delegates. The Robolectric, RuntimeEnvironment, AppSingletonComponent, ZipDeckImport and ImportSuccess imports can go from this file. runBlocking probably stays, since other code here may still use it; I still need to check that. If the cast fails, the import still throws ClassCastException as before, so tests fail loudly on a bad deck. The other test classes drop their local copies and call the shared versions.

The existing tests are the check. Home, wrong book and review should still pass with deck ids unchanged.